The main screen registers a listener for flexible in-app update progress so a downloaded update installs right away, but the listener is never removed. Once the activity is destroyed, for example on rotation or when the user leaves, the update manager still holds it, which leaks the activity and piles up listeners. The listener should stop receiving updates when the activity goes away.

Right now `checkForUpdates` passes an anonymous lambda straight to `appUpdateManager.registerListener`, where `appUpdateManager` is the lazily created property. That lambda calls `completeUpdate()` when the install status is `DOWNLOADED`, so it captures the activity through the property. Because no reference to it is kept, nothing can ever unregister it. Each recreation of `MainActivity` adds another listener, and the old activity instances stay reachable.

I'll keep the listener in a `lateinit` field typed as `InstallStateUpdatedListener`, build it with the SAM constructor, register that same instance, and unregister it in a new `onDestroy` override before calling `super`. I'm choosing `onDestroy` over pairing with `onResume`/`onPause` because the listener should also fire while the activity is paused. It has to be the lazy property that unregisters, since that instance holds the listener. One risk is the `lateinit` field: if `onDestroy` runs on some path where `checkForUpdates` was never called, the access throws. I still need to check where `checkForUpdates` is called, probably `onCreate`, and confirm it runs every time. If it doesn't, I'll guard with `::installListener.isInitialized`. A test should recreate the activity and assert that the update manager's listener is unregistered with the same instance that was registered, and that it no longer holds the old activity.